The forecast list and the points list share one stored service response, but the code reaches it through a tangle of names. Writes go through setPointsResponse, setResponseE or setSelectedItem. Reads go through getSelectedItem, and the existence check goes through hasPendingItem. Nothing in those names says they all hit the same slot, so anyone reading the load tasks or adapters can easily think points and forecasts are stored separately. I want a single, clearly named way to set, get and check that one shared response. Behaviour should stay exactly as it is.

Today ActivityHelper exposes the shared response slot in ConfiguracionAplicacion, reached through getItemResponse and setItemResponse, under several names. setSelectedItem writes it. setResponseE and setPointsResponse are thin wrappers that forward to setSelectedItem. getSelectedItem reads it, and hasPendingItem checks that both the response and its getData() are non-null, swallowing any exception as false. The points load task writes with setPointsResponse and reads with getSelectedItem, so the write and the read look unrelated even though they touch the same thing. The only hint that they are the same is a comment above the wrappers.

I'd rather collapse these into one set of names than add yet another wrapper. I'll rename the getter, the setter and the check to getForecastResponse, setForecastResponse and hasForecastResponse, and delete setResponseE and setPointsResponse outright. I'll also rename the ConfiguracionAplicacion accessors to match. Keeping the old wrappers as aliases would bring back the ambiguity this is meant to remove. In this task, loadInBackground clears the slot, then stores PointsFetcher.fetchPoints only when the network is available. The result handler then checks for a non-null response whose status equals "OK" before calling showPointsList. Any other case, including null, goes to ServiceResponseHandler.showServiceResponse. None of that logic changes, only the names. The stray bare getter call after the handler does nothing either way, and I keep it as is.

Every other caller has to move in step or the build breaks. That means PronosticoTicketTask, PronosticoLoadTask, PointsAdapter, ContenedorMisPuntos and ContendedorPronostico, plus any further users of the removed names, which I'll find by searching the project. A test should pin down a few things: a null response stored before an offline run stays null, an "OK" response shows the list, and a non-OK or null status goes to the response handler.